When a web page inside the app asks to open a game the user already has installed, the game does not start. The page's script passes the download address, the game's name, its main class, its package name and a version, but the installed game is not launched. Tapping a game on such a page should open the installed game at the main class the page names. This matters because users who already have the game get no response, or are sent down a path meant for games they have not installed. A test should cover this.

In WebJsBridge.openWapGame, once the apk path passes the isInsideDir check against "/sdcard/gatvTemp", the bridge builds a WapGame and hands it to activity.handleGameClick. The call passes packageName first and gameName third. The WapGame constructor probably expects the game's name first and its package third. That means the game's display name, such as "飞车", is probably used as the package when the activity checks whether the game is installed and builds the launch component. The lookup then fails, and an installed game does not open with the package and main class the page supplied.

The smallest fix is to swap gameName and packageName in that constructor call. The method's own signature and the rest of handleGameClick can stay as they are. I could reorder the constructor's parameters instead, but other callers probably build WapGame with the current order, so changing the constructor could break them without any sign. The argument order of this one call is the actual fault. Before settling on this, I still want to check the WapGame constructor and any other places that construct it, so I am sure the name-first order is the intended one.

For the test, I install a PackageInfo for "com.game.racing" with versionCode 3 through the shadow package manager. Then I open the first home shop tile's web page, which I pull out into a small helper so the existing shop test can share it. Next I call openWapGame on the "canDoDownload" JavaScript interface the way the page's script would. The test should check that the next started activity's component is exactly com.game.racing / com.game.racing.MainActivity. That assertion fails whenever the name and package are mixed up.